The naming of the animation entities misleads anyone reading the rendering code. A spring's single tile is called its "target", a track's tiles are called "items", and the spring loop calls each spring a "loader". The names should say that these are grid positions. Behaviour stays the same.

LinkEntity keeps one Geometry.Position in a field called target and returns it from getTarget(). Nothing about it is a target: ObjectLayer passes it to LayoutUtil.positionOf as the grid position where the spring is drawn. In the same way, TrackEntity's items is a list of Geometry.Position that EffectLayer and OverlayRenderer walk as the tiles an effect covers. ObjectLayer.render also names its loop variable loader, even though it iterates getSprings(). I want all of these to read as positions, so I am renaming them to position, getPosition(), positions, getPositions() and spring.

This is a rename and nothing else. Every caller needs updating together: ObjectLayer, EffectLayer, and both OverlayRenderer paths. Other uses of getTarget() or getItems() on these two classes probably exist elsewhere in the project, so I still need to search for them. There is no behaviour to test. Compiling is the real check, and the existing rendering output should not change.